The route autowired injectors, such as the one for JoinProHotsActivity, fetch the SerializationService through an unclear helper, a_2, instead of the router library's public API. That makes them hard to read and maintain. All the injectors should use the router's standard service lookup, in the same way.

Today inject() imports b.a.a.a.c.a_2 and sets serializationService from a_2.c().g(SerializationService::class.java). It then casts the target to JoinProHotsActivity and reads PUBLISHER_FROM with getStringExtra, so a missing extra leaves the field null. I can't tell from the name what a_2 is. Probably c() returns a router instance and g() looks up a service by class, but nobody reading the injector can be sure of that. ARouter.getInstance().navigation(Class) says the same thing plainly, and ARouter is already the library these ISyringe injectors belong to. Wrapping a_2 in a better-named helper would keep the unclear dependency, so I'd rather go straight to the public call.

The field stays nullable, so a null lookup, for example when no SerializationService is registered, still gets assigned without failing. The extra-reading logic is untouched. The same swap goes into the other injectors: ChatActivity, OfficeAddressActivity, OfficeDetailsActivity, SearchHistoryActivity, PublishCommentActivity, JoinPromotionActivity, AroundMallActivity, LicenseActivity, PublishPhotoActivity and PromoTopShowActivity. Any remaining uses of a_2 elsewhere still need a look before it can go. A test should check that inject() sets publisherFrom from the intent, leaves it null when the extra is absent, and does not throw once ARouter is initialized.